When a question to an expert carries both a picture and a video, the attachments are sent wrongly. All uploaded file keys end up in one field, either all as pictures or all as videos, depending on which upload happens to finish last. Experts then see a video listed as an image, or an image listed as a video. I want each uploaded file sent in its own field: images in the pictures field and videos in the video list, whatever mix the user picks. Picture-only, video-only and no-attachment questions must keep working as before.

Right now uploadMediaAndSend creates one list, videoKey, and passes it to uploadPicture for every file. Images go straight to uploadPicture with fileType 0. Videos are first written out as a file, and the upload starts in that step's onSuccess callback with fileType 1. Every successful upload appends its first url_key entry to the shared list. When uploadCount reaches selectedMedia.size(), the finishing call runs sendQuestion with that list and its own fileType. sendQuestion then puts the whole joined list into pictures when fileType is 0, and into videolist otherwise.

That is the bug. The fileType of whichever upload completes last labels every key in the set. With one picture and one video, both keys land in pictures if the image finishes last, and both land in videolist if the video finishes last. The existing comment even describes this behaviour, so it was never separating mixed sets.

I want the two kinds kept apart as they arrive. I'm adding a field, uploadedVideoKeys, and renaming the local list to pictureKeys. In the success branch, a key goes to uploadedVideoKeys when fileType is 1 and to pictureKeys otherwise. The completing call then always hands pictureKeys to sendQuestion with fileType 0. In that branch sendQuestion takes pictures from the list it was given and videolist from uploadedVideoKeys, instead of hard-coding an empty string. I could have threaded a second list through uploadPicture, or given sendQuestion two list parameters. But a field keeps both signatures stable and leaves the null-mediaKeys path alone. That path is probably what the no-attachment send uses, and it still sends both fields empty. The fileType-else branch of sendQuestion becomes unreachable from uploads, but it is harmless, so I'll leave it and update its doc comment.

Because the field outlives one send, it must be reset at the start of uploadMediaAndSend next to uploadCount = 0. Otherwise a retry after a failure would carry stale video keys into the next question. The upload callbacks probably all run on the main thread, so appending to plain ArrayLists from them should be fine. I'll still check how JsonRequest2 delivers results. Keys are still gathered in completion order rather than selection order, as they were before.

For a video-only question, pictureKeys is empty and goes through joinWithComma. I need to check that joinWithComma returns an empty string for an empty list rather than something odd. A picture-only question leaves uploadedVideoKeys empty, so videolist goes through the same path. Both cases depend on that helper.

The test should reproduce the mixed case end to end. Sign in, open the ask screen for an expert, fill in the question and category, and pick a png and an mp4 through the picker result. Then press send and wait for the SEND_QUESTION request. It should assert that the image parameter ends with .png and the video parameter ends with .mp4. Those are probably q_img and q_video, which sendQuestion fills from pictures and videolist. The test needs real files in the cache directory and the public downloads directory created, since the video is written out before upload. It pins the fix regardless of which upload finishes last.